Trace output from the test logger can interleave or be lost when several threads log while the log file name changes, because writes are not serialized on one stable lock. All writes to the trace file should be mutually exclusive, no matter what the current file name is.

Today printTrace and the array-printing routine both synchronize on logFileName before calling SIAUtils.writeToFile. That monitor is whatever String object the field holds at that moment. If the field is reassigned, threads that read it before and after the change lock different objects and can write concurrently. Equal strings may also be interned and shared with unrelated code, which then contends on the same monitor. If logFileName can ever be null, entering the synchronized block throws a NullPointerException. I would need to check how the field is set to confirm these cases.

Locking on SIATestLogger.class gives one fixed monitor for all writers. It also covers the array routine, so a multi-line dump stays contiguous in the file. A private final lock object would work too, but the class is final and all methods here are static, so the class monitor is simple and enough. I should still check whether any other code in the file locks on logFileName and would need the same change. A test should run several threads logging while the file name is switched, and check that each array dump appears unbroken.